The onboarding view model builds its canGoBack, canGoForward and isLastPage flags from selectedIndex through a project-specific LiveData helper. Other screens depend on the same kind of helper, and it now comes in several variants. The derived flags should rely on the standard AndroidX lifecycle mapping instead. Screen behaviour must not change, so the project has one consistent way to derive LiveData.

OnboardingViewModel derives three booleans from selectedIndex with LiveDataUtils.map: canGoBack is true when the index is above 0, canGoForward covers all but the final page, and isLastPage compares the index with pages.size() - 1. Each is an anonymous Function that unboxes the Integer directly, which relies on the constructor selecting page 0 before anything observes. Transformations.map in androidx.lifecycle has the same shape, a source LiveData plus a Function, so I can swap the import and the three call sites without touching the lambdas or the finishEnabled MediatorLiveData. I'm not rewriting these as MediatorLiveData by hand like finishEnabled. That adds boilerplate, and the library mapping already only computes while observed.

A null index would still throw on unboxing, and I'm leaving that as it is. The Function import must be the one Transformations.map accepts in the lifecycle version in use, which I still need to check. Other view models and cards that use the helper's map move the same way. View-visibility helpers on the old class need a separate view utility rather than Transformations. A test should pin the flags at page 0, a middle page and the last page.